Several comments across the UI code still explain raw visibility integers, such as "8 is View.GONE" and "0 is View.VISIBLE". The code already uses the named View constants, so these notes are stale noise. They should go, while the rest of the documentation stays.

In ViewVisibilityHelper, the Javadoc for hideViews opens with "8 is View.GONE", and the Javadoc for showErrorMessage says "0 is View.VISIBLE". Those notes belong to a time when the integers were probably written inline. The calls now read as View.GONE or View.VISIBLE, or should, so the mapping tells the reader nothing and can only drift. The same leftover shows up in HomeMenuBinder, OccupationSelectPopup, FlashcardWelcomeActivity, MyProgressActivity and LeaderboardAdapter, so I'm cleaning them all up together.

I could rewrite the comments instead of trimming them, but the surrounding sentences still carry real contracts. In hideViews, a null layout hides nothing, not even the extra views. In showErrorMessage, the layout needs a tvErrorMessage TextView, and a null layout skips both the message and the extra views. I keep those and only cut the number mapping. This touches comments only, so behaviour does not change and there is nothing new to test. I'll still check that the method bodies use the named constants rather than literals.